The location permission result handler on the tracking checklist screen is built on an in-house result callback interface, not on the standard AndroidX Activity Result API. Make it a standard AndroidX result callback so it can be passed directly to permission launchers registered by the activity.

PermissionResultHandler implements the app's own ResultCallback and overrides onPermissionsResult(Object). It holds a mode, where 0 means the background location request and any other value means the fine/coarse request, and it treats a missing entry in the result map as denied. The logic is fine. The problem is the contract: AndroidX permission launchers expect an ActivityResultCallback and call onActivityResult. So I switch the import and the implemented interface, and rename the override to onActivityResult, keeping the Object parameter and the switch body as they are. I am not rewriting it as a lambda or splitting it into two classes. The one class with a mode field keeps the change small and leaves the denial handling untouched.

Other work is needed too. TrackingChecklistActivity probably still passes this handler to the old mechanism and has to register it through registerForActivityResult with the matching permission contracts. Any remaining callers or implementers of the old ResultCallback need a look. Tests should confirm that both modes still treat an absent map entry as denied when the callback arrives through onActivityResult.